In the order progress tests, the comment that describes the failed-load test sits directly above a different test. It reads as documentation for unknownStateRowShowsNoEarlierState, which already has its own comment, while failedLoadsStopTheSpinners has no description at all. Each test should carry its own accurate description.

In OrderProgressTest, two Javadoc-style comments are stacked above unknownStateRowShowsNoEarlierState. The first says that when fetching the list fails, the in-progress pull-down and the completed pull-up both stop spinning. The second says that for an unrecognised state, a reused row keeps none of the previous order's status text or buttons. Only the second matches that test. The first belongs to failedLoadsStopTheSpinners further down, which has nothing above its @Test. This is probably a misplaced insertion. Anyone reading the file would take the spinner description as part of the unknown-state test, and the failure test would look undocumented.

The fix is just to move that one comment line so it sits directly above failedLoadsStopTheSpinners and its @Test. I leave the text and both test bodies as they are, so the tests keep the same behaviour. Nothing else in the project needs to change, and no new test is needed because this is only documentation placement.